Two problems today. The build breaks whenever any class in the ProcedureRegistry2 group fails to compile, even when that group is left out of the build. And when the menu opens a local connection without a separate server, the program's procedures are never registered. The server and the local embedded path should both register procedures, and builds without ProcedureRegistry2 should work.

Right now main in DatabaseServer calls ProcedureRegistry.registerAll, ProcedureRegistry2.registerProcedures and WebTableRegistry.registerWebTables directly before starting MonitorServer. That direct reference ties the server to ProcedureRegistry2 at compile time. So when some of its classes are still broken and excluded from the build (the pom.xml not-yet-built set), the server class can't compile either. Separately, the local branch in BaseMenu creates an LDriver and connects through Connector without any of this registration, so procedure names are probably missing there.

I'll move the three calls into a public static registerProcedures and call it from main and from BaseMenu right after new LDriver(). ProcedureRegistry2 gets loaded by name through Class.forName and its no-arg static method is invoked reflectively. I prefer this to a plain static call with the module excluded, because it removes the compile dependency. A ClassNotFoundException only prints a note, but any other reflective failure is rethrown as IllegalStateException so real errors stay visible. The order stays the same: first registry, optional second, web tables. Tests should check that registration succeeds with the class absent (message printed, web tables still registered), and that with it present its procedures are registered.